When the address lookup is configured as "Esri" but has no lookup endpoint, the new-request map screen ends up with no address lookup at all, so addresses are not resolved. In that case it should fall back to the platform's default address lookup, and suggestions should still be off when there is no suggest endpoint.

In the "Esri" branch of the className switch, `addressLookup` is set only when `endpoint` is non-empty, by building an `ArcGisGeocoder` with `endpoint`, `endpoint_intersection` and `radius`. Otherwise nothing is assigned, and the comment says outright that no default takes its place. So an Esri setup with only a suggest endpoint, or with no endpoints, leaves the screen without address lookup. The fix is an else branch that assigns `new DefaultAddressLookup(this)`, which I take to be the same platform default that other configurations probably fall back to. I'm not restructuring the switch or moving the fallback below it, because the suggest side has to stay as it is: with no `endpoint_suggest`, no autocomplete adapter is created.

I'm also rewriting the comment, since it now states the opposite of what the code does. Some related code still needs a look: whatever reads `addressLookup` later, and whether `DefaultAddressLookup` needs setup beyond its constructor. A test should check three cases. Esri with an empty lookup endpoint gives a `DefaultAddressLookup`. A non-empty endpoint still gives an `ArcGisGeocoder`. An empty suggest endpoint still produces no suggestions.